The XML-to-object helpers in Object2Xml build an XStream instance and let it create whatever types an incoming response names, with no limit set on which classes may be deserialized. Parsing should be restricted to the response classes the caller passes in and the project's own model types under com.rallevik.ninelongbaby, so that unexpected types in a response are refused. Separately, the last helper returns a bare placeholder Object when parsing fails. Callers cannot tell that from a real result, so it should return null instead.

Every conversion method creates a fresh XStream, calls ignoreUnknownElements, aliases "Response" to the caller's class c, and some then alias optional extra classes (k, d, d1, d2) before calling fromXML. None of them sets up type permissions, so XStream will create any class the XML refers to. The fix is to call XStream.setupDefaultSecurity on each instance and then allow the specific types each method expects.

In the first method only c and an optional k take part, so I can allow exactly those classes, adding k only inside the existing null check. Some of the other methods take several optional classes, and those classes probably have nested fields of other project model types. Listing each one would be fragile, so there I allow by wildcard over com.rallevik.ninelongbaby.**. I expect the default permissions to still cover strings, primitives and common collections, but I should confirm that a response with list fields still parses. In the first method, a nested model type that is neither c nor k would now be rejected. I need to check whether its response classes have such fields.

In the last method, re starts as new Object(). When fromXML throws, the catch only prints and logs the stack trace, so re stays a meaningless plain Object. I set it to null in the catch. Callers of that method may need a null check, and that still needs a look. Tests should show three things: a normal response still deserializes in each method, a response naming a class outside the allowed set fails, and the last method returns null on bad input.